When the usage stats query fails or is refused, no device-wide traffic total exists. Today the raw-measure helper learns this only by catching a NullPointerException from the stats utility. An absent total should be reported as a plain value the caller checks, so the helper can skip device stats for that pass without relying on a crash.

HelperRawMeasure, once READ_PHONE_STATE and usage access are granted, calls NetworkStatsUtil.calculateUsage() and then reads getTotalRx() and getTotalTx() inside a try block. If the total entry never made it into the apps map, getTotal* dereferences null. The helper catches that NullPointerException and leaves mDeviceRawStatsItemVO unset. Catching an NPE this way is fragile. It would also hide any unrelated null bug inside addBytes or getCurrentTrafficType. I am changing the util to return -1 when the total or the mobile bucket is missing, so a caller can test for that directly.

Here I drop the try/catch and build the StatsItemVO only when both rx and tx are at least zero. A real total of zero still counts as valid. Other callers of getTotal* and getMobileTotal* probably need the same check, which still needs a look. A test should pin down that all four getters return -1 when permission is missing.